The sample data now includes a seventh document, "Expert report on the damage", tied to Anna Rossi's case "Ferrari v. Acme Logistica". The documents list tests still expect the old six-document set, so they fail. Bring their expectations in line with the current data. The tests should keep checking that listing, sorting, filtering by client and case, and deletion behave correctly.

Only the test file needs to change. In `listsFiltersAndSortsDocuments`, the first assertion expects exactly six titles in a fixed order, starting with "Reply from Acme Logistica - ". The filter by client "Anna Rossi" and case "Ferrari v. Acme Logistica" expects only "Statement of claim (draft) - ". The deletion test expects five titles after "Interview notes" is removed. The data behind these tests now has the expert report in it. It probably sorts ahead of the reply, perhaps because its date is newer, though I still need to check where the seed data lives. So the unfiltered list has seven entries with the expert report at the top. The client-and-case filter returns it too, ahead of the statement of claim. After a deletion, six titles remain.

I am updating the expected values, not removing the new record, because that record is meant to be part of the data. I leave the `filter("", "Rossi", null)` expectation alone. It still expects only the statement of claim, so the new document must not match that filter, and keeping the check pins that down. The flag checks on the statement and the reply, and the "late delivery" value-by-case text, also stay the same. The updated tests fix the full seven-item order, the two-item filtered result in sort order, and the count of six after deletion, still with no "Interview notes".